The ThumbTitleBinding class, like its sibling binding classes, talks to the data-binding base class through single-letter methods: j, d, g, h and k. From the call sites alone nobody can tell what each one does. Its parent type's name doesn't say what the layout contains either. The binding should use and override the base class's descriptive lifecycle names and extend a clearly named image-and-text parent, so the binding layer can be read and maintained. Runtime behaviour must not change.

Right now ThumbTitleBinding maps its views with ViewDataBinding.j using a count of 5, which has to cover slots 0 to 4 of viewIndexMap. It tags the root with R.id.dataBinding and calls h() in the constructor. It overrides d() to clear pendingFlags, g() to report whether pendingFlags is nonzero, and h() to set the flags to 1 and then call k(). Those roles are really mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll rename the calls and overrides to match. The parent becomes ImageTextBindingBase in place of ThumbTitleBase. The flag logic and the count of 5 stay exactly as they are.

A class-by-class alias doesn't make sense here, because the overrides have to match whatever the base class declares. The rename therefore has to land on the base class and on every binding subclass at the same time. FaceItemBinding2, SyreNoBinding, ConfirmDialogBinding, PreviewItemBinding and ImageBinding get the same treatment, and the rest of the project still needs a check for leftover callers of the old names. I also need to confirm that ImageTextBindingBase takes the same constructor arguments ThumbTitleBase did. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll marks them pending again. It should also check that the root's dataBinding tag resolves back to the same instance.